Several screen tests each carry their own copy of the same two helpers. One hosts a routed fragment in a fresh FragmentActivity inside a FrameLayout. The other runs the main looper until a condition holds. The copies are identical and have to be kept in sync by hand, and each file repeats the same cast and the same imports. I want one shared place for "show this fragment" and "wait for this", so every screen test uses the same hosting and waiting behaviour and new tests don't copy it again.

Today MainBeiHaiFragmentTest's open() casts the ARouter navigation() result to MainBeiHaiFragment. It then builds a FragmentActivity with Robolectric, sets a FrameLayout with a generated id as its content view, and adds the fragment with commitNow. Its await(BooleanSupplier) idles the main looper and sleeps 20 ms for up to 250 rounds, idles once more, and then asserts the condition. LocalScreensTest, ListScreensTest and ServiceContentFragmentTest each have the same await word for word and the same hosting steps in their open(). The duplication is the whole problem.

I'll move both into a small final class, Screens, in a host package, with a private constructor and two static methods. show takes Object, because navigation() returns Object. It does the single unchecked cast to a generic F extends Fragment inside, which lets callers drop their own casts and @SuppressWarnings. I'm not making it accept a Postcard, because ServiceContentFragmentTest builds its route with with(args) and LocalScreensTest uses withParcelable. Taking the finished navigation() result keeps route building in the caller. Some tests keep a host field, but show returns only the fragment. Those tests can get the activity back through requireActivity(), which works because commitNow has already attached the fragment. await keeps the same loop, so timing and the failure assertion don't change. Its throws clause narrows to InterruptedException, which still fits callers declared throws Exception.

In this file, open() shrinks to a single show call. await comes in as a static import, and the Looper, View, FrameLayout, FragmentActivity, BooleanSupplier and Robolectric imports are no longer needed. shadowOf and assertTrue stay imported, since the tests probably use them elsewhere. No new test is needed. The existing screen tests passing unchanged is what confirms the shared helpers behave like the removed copies.